The shared click-callback interface used by many RecyclerView adapters and holders has an unreadable name, YKDLoliginidVendaceOversellListener, and so does its callback method. Give both names that plainly state their purpose, so anyone wiring up a row click understands what they are implementing.

Right now this adapter, YKDNikethamideAscosporicAdapter, keeps a clickListener field typed as YKDLoliginidVendaceOversellListener, imports it from com.velmetra.com.listener, and stores it through the songchun_yuer_shoubu_xinglve_qianli_zhangxi_lushi setter. Several other adapters and holders have the same pattern. The holders call the callback as licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position), and neither that name nor the interface name tells a reader it is a plain item click. I'm renaming the interface to YKDItemClickListener and the method to onItemClick. Adding a second interface alongside the old one would leave two types for the same idea.

In this file only the import, the field type and the setter parameter change. The setter keeps its name and the behaviour stays the same. Every other place that uses the interface has to move to the new name in the same change, or the build breaks. That covers the other adapters, the holders that invoke the callback, and probably the activities or fragments that implement it, which still need a look. A test should check that clicking a row still passes the bound position to onItemClick.